The linear mode of ListView sets its layout manager's orientation with the bare literal 0. That works, but a reader has to know that 0 means horizontal. I want both places that build the linear layout manager to state the horizontal orientation by name. Scrolling behaviour must not change.

In ListView, the linear branch appears in two places: the initial setup that assigns columnCount, and the later path that clamps columns below 1 to a columnCount of 1. Both create an ILinearLayoutManager and set orientation = 0. In RecyclerView, 0 is the horizontal orientation, so these lists scroll horizontally. Nothing says so, though, and a reader could easily take 0 for a default or for vertical. The staggered branch next to it already names StaggeredGridLayoutManager.VERTICAL, so the literal is the odd one out.

I'll swap both literals for RecyclerView.HORIZONTAL. It resolves to the same value, so behaviour is unchanged. I'm using that constant rather than a LinearLayoutManager one because ListView extends RecyclerView, which keeps the name short. Both call sites need the change together so they don't drift apart. There is nothing new to test. At most, a check could confirm that a linear ListView still reports a horizontal orientation on its layout manager.